The image preview screen decodes the chosen picture at full resolution, so very large photos can use a lot of memory or crash the app. The preview should downscale large images to a sensible size while still showing the picture clearly.

Right now ImagePreviewActivity hands the "path" extra straight to BitmapFactory.decodeFile and puts the result in the ImageView. That decodes every pixel of the source file, so a high-megapixel photo turns into a huge bitmap even though the screen can't show that detail. This can cause out-of-memory failures on large pictures. I'd rather not write decode logic inline here. A sampled decode in FileUtils, decodeSampledBitmap(path, reqWidth, reqHeight), can be reused by other screens. I'll ask it for 1024 by 1024, which is enough for a preview, and then the BitmapFactory import goes away.

For edge cases: a missing or null path, or a file that isn't an image, should still give a null bitmap, as decodeFile does today, and not an exception. The helper probably needs a first pass that reads bounds only and then picks an inSampleSize. Tests should check that an oversized image decodes to about the requested size, that small images aren't upscaled, and that a bad path gives null.